Our RecyclerView adapters still use the interim AdapterItem2 type, and in one place the getViewType hook, from the SDK's base adapter package. We want every adapter that extends CommonRcvAdapter, including ConfirmInfoAdapter, to use the standard AdapterItem contract. That keeps adapter code consistent and lets the interim type be retired.

ConfirmInfoAdapter extends CommonRcvAdapter<List<ConfirmItemBean>>. Its createItem returns AdapterItem2<List<ConfirmItemBean>>, built as a new ConfirmInfoItem from the stored orderType. The work is moving every CommonRcvAdapter subclass onto AdapterItem from cn.velrelor.sdk.base.ui.adapter, so this adapter needs its import and createItem return type changed to match. Nothing else should change: it is still one row type, the factory does not branch, and orderType is still read when the item is created. So the comment that setOrderType must be called before rows are built stays true.

This only compiles if ConfirmInfoItem implements AdapterItem, not AdapterItem2. I still need to check the item classes and CommonRcvAdapter itself. The other adapters get the same change. ConfirmInfoListAdapter also renames getViewType to getItemType. A test should confirm that confirm-info rows still render with the orderType that was set beforehand.